On Android 11 and 12, the app reports that storage permission is missing even after the user grants read access. The system no longer grants the write storage permission on those versions, so the check never passes. Storage access should be treated as granted on Android 11 and later once read access is given.

On Android 13 and up, `hasStoragePermission` checks the media image and video permissions. On every older version it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. From Android 11 (R) on, the write permission has no effect and probably stays denied. So on Android 11 and 12 the method returns false forever, and whatever calls it probably keeps asking for permission or blocks the feature. The fix is to drop the write requirement when SDK_INT is R or higher and keep it below R.

I could split this into a third version branch. But the else branch already reads both permissions, so adding the SDK check inside the write clause keeps the change small. I'll also update the Javadoc to mention the exception. The request code may still ask for WRITE on R+, and that is harmless, but it is worth a look. A test should pin down that read-only grants pass on API 30 to 32 and fail on API 29.